When a task check-in stops early, either because the resource is missing from the work area or because the project first needs synchronising, the plugin stops reacting to workspace resource changes afterwards. Every exit from the check-in should leave resource-change tracking active, as it is when a check-in completes normally.

In the check-in action, two guard clauses return before the progress runnable is built. One fires when `res` is null; it reports via `UIPlugin.reportMessageWithFocus` that the resource does not exist in the work area. The other fires when `checkIfSyncNeeded(prj)` is true. The resource change listener was probably detached earlier in this method or by the caller, and only the normal path puts it back. These early returns skip that, so the plugin stays deaf to resource changes until something else re-registers the listener.

The smallest fix is to call `UIPlugin.getDefault().addResourceChangeListener()` just before each early return. The sync check is a braceless if, so it needs braces. A try/finally around the method body would cover every exit, but it would also run on the normal path, where the runnable probably handles re-adding itself. That risks a double registration, so explicit calls at the two exits are cleaner. I still need to check whether any other early return in this method has the same gap. A test should run both the missing-resource case and the sync-needed case, then confirm the listener is registered exactly once afterwards.